IoTSetupMapper, and neighbouring setup and view-model code, depend on opaque short-named packages such as func, p6, w and app.kotlin, and on fields like f, g and h. I want it to use the real RxJava and Kotlin standard library types and accessors, so the code is readable and builds against those libraries.

Right now IoTSetupMapper implements func.Function. Its apply receives a Triple from app.kotlin and checks it with w.Intrinsics.f. It reads the accessory and the two strings from the fields f, g and h, builds an IoTSetup and wraps it in a p6.SingleCreate. These names say nothing about what they are. The same pattern runs through SetupAccessoryMapper, PickerLauncher, LightingSettingViewModel and DeletePlaceCall. I'm moving all of them together so the types agree across files. Otherwise a Triple built in one place and cast in another would probably fail.

The fix is to point the imports at io.reactivex.functions.Function, io.reactivex.internal.operators.single.SingleCreate, kotlin.jvm.internal.Intrinsics and kotlin.Triple. Then I replace f, g and h with getFirst, getSecond and getThird, and the null check with checkNotNullParameter. I'm not adding adapter shims, because that would keep the unclear names alive. The element order has to stay accessory, then the two strings. A test should feed a Triple through apply and confirm that the single it returns carries an IoTSetup built from those values, and that a null argument throws.